When a shared gym or workout link is opened, the code that shows the loading dialog calls fragment methods and reads the activity's fragment manager through unclear short names. This makes the sharing flow hard to read and maintain. It should use the standard, readable Fragment and Activity API.

SharingResultHandler builds a Bundle for each share type. The gym case carries "gym_name" and "referring_user", and the workout case carries "workout_name" and "referring_user". It then calls Q0 with the bundle and q1 with activity.K() and the tag "sharing_dialog". From how they are used, Q0 probably attaches the arguments, q1 probably shows the dialog, and K probably returns the support fragment manager. None of that is visible from the names, so anyone reading or changing this path has to guess. I'll switch to setArguments, show, and getSupportFragmentManager. Arguments are still set before the dialog is shown, and the tag stays "sharing_dialog".

This only holds if the fragment and activity types really expose the standard API. I still need to check that the other files move the dialog fragments and the activity onto real Fragment and FragmentActivity classes. Tests should assert that each dialog gets the expected bundle keys and is shown under the "sharing_dialog" tag.